The MRZ parsing code is hard to read and maintain. Its string handling runs through Kotlin standard-library helpers with unclear names, called with long trailing default-mask arguments, so it is hard to tell whether a call finds, replaces once, or replaces all. It also builds strings with a helper from a utility class that the rest of the code no longer uses consistently. I want these spots written as ordinary, readable Java string operations, using the same shared string-builder helper as the other classes. MRZ results must stay exactly the same, because check-digit correction and line joining must not change.

In the check-digit correction routine, `cleaned` is searched with `StringsKt.o3(cleaned, x, 0, false, 6, null)`. Given the start index of 0, the false ignore-case flag and the trailing mask, this is probably a plain case-sensitive `indexOf`. Inside the loop, the routine checks the digit, searches again, and then calls `StringsKt.l2(..., false, 4, null)`, probably a case-sensitive replace-first. The block-joining code strips a substring with `StringsKt.h2(..., false, 4, null)`, probably a case-sensitive replace-all, and builds each block's text with `StringBuilderUtils.from`. None of this says what it does at the call site, and the builder helper doesn't match what the other classes use. In `BirthDate` and `ResultAdapter` the same kind of cleanup is happening, where the adapter's `h2` calls are becoming `String.replace`.

I'll map each call to its direct Java equivalent. `indexOf` needs nothing special. For the replace-first I can't just call `String.replaceFirst`, because it treats the first argument as regex and the second as a replacement pattern. So I'll wrap the target in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`, which keeps the literal behaviour whatever characters the decoded strings hold. For the replace-all, `String.replace(CharSequence, CharSequence)` is already literal. This file will probably need `java.util.regex.Pattern` and `Matcher` imports, and that needs a look. The builder call moves to the shared `LogUtils` helper, matching `BirthDate`. The `Regex` replacements stay as they are.

The loop order has to stay the same: check, re-search, then replace. Because `index` is computed before the replacement, the loop still runs one more pass after the last occurrence is replaced. A test should feed an MRZ field whose check digit matches at once, one that matches only after one or more substitutions, and one that never matches and returns null. A second test should check that the joined text keeps its '-' markers for a multi-line block.